The startup test for the Mug haircuts app fails whenever TiApplication logs its messages in a different order, because it expects the "app info" line at a fixed position. It should check only that the line is present, so unrelated logging changes do not break the test.

The test takes the messages logged under the TiApplication tag and compares the slice from index 1 to 2 against a one-element list holding "app info: com.garvofen.mug Sample Salon 2.1.25 development". That ties the check to the line being exactly the second entry. If another TiApplication message is logged before it, or an earlier one goes away, the test fails even though the app info is correct. What matters is that the message appears at all, not its index.

I'll swap the positional comparison for an assertTrue that checks log("TiApplication").contains(...) with the same exact string. This keeps the full-text check and drops the ordering assumption. It also avoids an IndexOutOfBoundsException when the log has fewer than two entries, because contains just returns false. The other assertions stay as they are: the permissions check, the app id check, the V8Runtime instance check and the per-module Bootstrap counts. assertTrue probably needs no new import, since the test already uses it.